The UI lambda classes in app.ui, EffectApplier2 among them, still use the project's own function, composer and unit types. These are OneArgFunction, UiComposer and the UnitValue/UnitResult/VoidResult singletons. The rest of the code is moving to the Kotlin runtime's standard types. Because these classes don't match, their callbacks can't be passed straight to or from Kotlin code, and each return from apply2 produces a unit object that Kotlin doesn't recognise. These classes should take and store Kotlin one-argument functions, cast the slot table to the shared composer type, and return Kotlin's Unit.

EffectApplier2 is a two-argument callback. It stores two single-argument callbacks, afterWrite and moduleName. Both of its constructors accept those callbacks as OneArgFunction. In apply2 it casts the first argument to UiComposer and, depending on kind, forwards everything to AudioBridge.applyEffect or BandsScreen.TextLabel. It then returns UnitValue.INSTANCE. Sibling classes such as ParamLambda, EqualizerRow, ParamBinder and AnimatedItemContent follow the same pattern. Several of them return a different unit singleton, so a caller checking the result can't rely on a single Unit identity.

I'm replacing OneArgFunction with kotlin.jvm.functions.Function1 in the fields and in both constructor signatures. The composer cast becomes Composer, and every branch returns kotlin.Unit.INSTANCE. Wrapping or adapting the old types would also work, but it would mean an adapter at every boundary and two parallel function hierarchies. Switching to the standard interfaces removes that. I'm using raw Function1 because the fields were untyped before, and the callers treat them as opaque.

All of this only works if the signatures it depends on accept the new types. AudioBridge.applyEffect and BandsScreen.TextLabel need to accept Function1 and Composer. Every constructor call site for EffectApplier2 needs a look too, because anything still passing a OneArgFunction will no longer compile. Composer must still offer whatever the receiving methods need from UiComposer. A test should invoke apply2 for kind 0 and for the default branch. It should assert that the result is identical to Unit.INSTANCE and that the stored Function1 callbacks reach the delegate unchanged.